Choosing the test server or the partner server in the environment picker on the log in screen leaves the app talking to the wrong endpoints. Each choice should get the same API path and port as the dev server, and test should also use the test CDN.

In `Constants.changeIp` I set the XMPP host and domain from `IP`. Then I check it against a short list of known servers. For those servers the API URL is built on port 80 under `/health/`, and the dev and test servers also switch `QiNiuUtils` to their CDN. The test address in that list is not the one the environment picker passes to `changeIp`: the two differ by one digit. So picking the test environment never matches, and the app probably falls through to the default URL with the wrong CDN. The picker's second option is also moving to a partner hostname, which the list doesn't know about at all.

The smallest fix is to make the address strings the picker passes and the ones in this check agree. I'll correct the test address in both the outer condition and the CDN branch, and add the partner host to the outer condition only, since it has no CDN of its own. The cleaner long-term fix is a shared constant, so the two can't drift apart again. A test should drive each picker choice from the log in screen and pin down the resulting `API_URL`. For the test server it should also check the CDN environment.